Several fields in the pull-to-refresh detail activity have names that don't match what they hold. lastRequestTime actually holds the article id, and presenter and dataManager are plain request objects. loadingView is used as the article header, and the same problem runs through the other field names. This misleads readers and caused a comment elsewhere to explain the mismatch. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the base activity stores the article id from the intent in a long called lastRequestTime. HotArticleDetailAct has to carry a comment explaining that. The PromoteArticleDetailRequest is called presenter and the ArticleReplyApi is called dataManager, but both are just requests that report to one callback. loadingView is the header that fillArticleDetail fills with the title, read count and web view. So I'm renaming these fields to articleId, detailRequest, replyRequest and headerView. emptyView becomes footerView and loadingAnimation becomes operateAnimation, which I believe matches how subclasses use them, though I should check that. A rename is cheaper and clearer than adding accessor methods, and the fields stay protected so subclasses and the load callback can keep direct access.

Every reader has to move with the rename: loadData, onCreate and fillArticleDetail in HotArticleDetailAct, the share click handler here, HotArticleLoadCallback, and the Robolectric test that waits on the article before clicking share. The callback field presenter2 becomes loadCallback, and its comment needs updating. I still need to search the rest of the project for other subclasses or users of the old names. The existing test only has to keep passing: the share click should still use the loaded article's id and share the intent's shareUrl.